Opening learning progress can crash when no child is selected. The menu navigates to the learning progress route with the literal "null" as the child segment, and navigation rejects it. A student with no child should get their own exam progress screen instead.

Today the route "learningProgressScreen/{childId}" declares childId as a non-nullable StringType. Navigation treats the literal path segment "null" as a null value for a string argument. With nullable unset, that can fail when the destination is built, so a caller with no child to pass cannot open the screen. The chooser route takes no arguments and does not help here. The student menu entry in the new tests is expected to reach "Your exam progress", which probably goes through this route without a child. The smallest fix is to mark the argument nullable = true and keep the path shape as it is. I prefer that over adding a separate no-child route or an optional query parameter, because every existing call site keeps working.

I also update the comment so it explains that "null" means no child. LearningProgressScreen probably reads childId from the back stack entry, so I still need to check that it handles a null value and does not treat "null" as an id. The test should open learning progress as a student and expect the exam progress screen with no crash.